In the sponsorship response converter, the local variable holding the HTTP status code is called `version`, so a comment is needed to explain what it really holds. Readers are easily misled. The name should say what the value is, with no change in behaviour.

Right now the converter reads `sponsorshipResponse.code()` into a local named `version`, logs it as "http code", and assigns it to `builder.heartbeatIntervalSecs`. A comment above it admits that it holds the HTTP status code and not a header value. That comment exists only because the name says otherwise. I'd rather fix the name than keep a comment that excuses it, so I'm renaming the local to `httpCode` and dropping the comment.

This is a pure rename inside one method. The log call and the builder assignment just follow the new name. The values logged and passed to the builder stay exactly the same, and the access and status handling is untouched. Whether the HTTP code belongs in `heartbeatIntervalSecs` at all is a separate question that probably deserves its own look. Because behaviour doesn't change, existing tests should keep passing unchanged.